The Robolectric tests for move, copy and delete each repeat the same long UI choreography. Each one opens a folder and digs out its grid, waits for the media count, long-presses a file and taps a selection-bar action, drives the folder picker, and answers the conflict dialog. The copies have already drifted apart: one reports what the picker's albums held when it fails, another does not. I want these flows written once and shared, so that MoveTest reads as a short script of steps. A change to the picker or to the conflict dialog should then mean fixing one place, not every test.

Right now MoveTest sets itself up the long way. It opens "Trips" through MainScreens.openFolder and casts the result to MediaBaseActivity. It finds the BaseMediaFragment2 among the fragments, walks its view tree to the first RecyclerView, then waits until the MediaListAdapter holds two Media items. Its private moveTo does everything else by hand:
- it long-presses the file's cell and waits for the action mode on selectablePlugin, then fires R.id.move;
- it polls the shadow for a FolderSelectActivity started for a result, builds that activity, finds the destination tile in the FolderSelectionFragment3 grid, clicks it, waits for confirmFolder to be enabled and clicks it;
- it asserts RESULT_OK and feeds the result back to the folder screen;
- it waits for the "conflict_strategy" dialog, clicks the chosen radio button and presses the positive button.
CopyMoveTest has nearly the same code, and DeleteTest repeats the opening and dialog lookup.

The cause is plain duplication. No shared helper exists for these steps, so each test grew its own. I'm building that layer in MainScreens, which already holds openFolder, recycler, itemView and the media listing.

The helpers I'm adding are:
- folderGrid, which opens a folder and returns the screen and its grid once the grid shows a given count;
- selectionAction, which long-presses a file and taps an action id in the selection bar;
- pickFolder, which drives the picker to a destination, confirms it and returns the result;
- answerConflict, which clicks a radio id in the conflict dialog and presses the positive button.

Behind pickFolder and answerConflict sit two smaller pieces. folderPicker finds the started FolderSelectActivity, and dialog(tag) waits until the dialog is actually showing. On failure, dialog throws an AssertionError that lists the fragments, which is better than a bare timeout.

I considered only moving moveTo into a shared base class. I prefer small, composable steps, because the copy test calls the conflict step on its own for its second pass, and DeleteTest needs the opening and the dialog lookup. selectionAction takes a nullable file so a caller can reuse a selection that is already open. With that, moveTo shrinks to three calls and keeps its signature, so its callers in MoveTest stay the same. The new pickFolder has to keep the assertion that the picker returned RESULT_OK, because MoveTest used to check that inline.

Edge cases need care:
- folderGrid counts media through the existing media(list) helper, not adapter.items directly. That helper filters Media for both MediaListAdapter and MediaAdapter, so headers don't throw off the count.
- selectionAction matches the cell by exact path, as moveTo did. copyTo now has to pass the source file, because it used to pick the first Media.
- The conflict wait now requires isShowing rather than only a non-null dialog, which is a slightly stricter condition.
- Once moveTo no longer uses them, MoveTest probably has unused imports (FolderAdapter, FolderSelectActivity, Robolectric, RadioButton, DialogFragment). I should trim those, and likewise in CopyMoveTest and DeleteTest.

The tests themselves should assert what they did before. Moving onto a taken name has to follow the chosen conflict answer: the bytes of existing targets either stay as they were or are replaced, as the test already checks. The copy test still expects two files with the stem after "save both", and the delete test still expects the restore to empty the trash. Because the refactor should change no outcome, those existing assertions are the check that the shared steps are faithful.